Leaving the share-phone-contact screen while the phone contacts are still loading crashes the app. The background read finishes after the screen is gone and tries to display its results into lists that were already cleared and nulled. Backing out mid-load should be harmless, and a regression test should make sure it stays that way.

In SharePhoneContactActivity, onDestroy sets the lists to null and clears mPhoneMobiles and inputList. Its own comment warns that any callback arriving afterwards hits a NullPointerException. The contact-reading thread eventually posts SHOW_DATA, and the handler calls showData and dismissLoadingDialog unconditionally. If the user leaves first, that message lands on a dead activity. I'll make the handler skip SHOW_DATA when checkMap is null, since that is one of the fields nulled on destroy. I'll also update the onDestroy comment to say late messages are skipped. Trying to cancel the thread or remove queued messages would be more invasive, and it would still race with a message posted just after destroy.

The test must force the ordering. The reading thread probably synchronizes on PublicProviderUtils.class while it reads the providers; that needs confirming. So the test holds that lock while it builds the activity and runs it through setup, pause, stop and destroy. The thread is held back until the activity is gone. After that, the test repeatedly sleeps and idles the main looper so the late SHOW_DATA is delivered. Passing simply means nothing throws.